In the standard agreement view, the two link spans covering characters 139–150 and 150–160 use listener classes named as if they were the exit and agree buttons. They are really inline document links. The names mislead anyone reading or changing the agreement dialog. Give these listeners names that match the links they serve.

The standard agreement view builds a SpannableString and sets LinkSpan instances with the same colours on several ranges. The child-policy link at 129–139 already uses a listener named for what it opens, StandardChildLinkListener. The next two ranges, 139–150 and 150–160, use ExitClickListener and AgreeClickListener. From the ordering and the neighbouring span, these are probably the SDK and personal-information links, not exit or consent actions. A reader could easily assume that tapping that text dismisses the dialog or records agreement.

I plan to rename both classes to follow the existing Standard…LinkListener pattern, each named for the document its link opens. Each file gets its class and constructor renamed and moves to match. The constructor still takes the owning StandardAgreementView. I won't change the span ranges or colours. I still need to check whether anything else refers to the old names, such as real exit or agree buttons. A test should confirm that tapping each range still opens the same target as before.